The pick-user event consumer refreshes only the visible rows, plus four on each side, after a selection. It gets the visible range through the layout manager methods `g1()` and `i1()`, whose names are unclear. It should use the standard first- and last-visible-position queries, so the intent is readable and does not depend on those names.

Right now the consumer reads the visible window from `linearLayoutManager` through `g1()` and `i1()`. It pads the start by four and clamps it to at least `getHeaderLayoutCount()`. It pads the end by four and clamps it to at most the header count plus `getData().size()` minus one. Then it loops from `max` to `min` inclusive and refreshes rows whose `PickItem` equals `selected` and whose type is not 1. The comment says these calls mean the first and last visible positions, but nothing in the names shows that. The code therefore depends on opaque identifiers that can drift if the layout manager's API surface changes.

I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` instead and keep the padding and clamping exactly as they are. The confusingly named `max`/`min` variables stay, to keep this change narrow. One edge case remains: when nothing is visible, these methods probably return -1. The clamps still bound the loop to the data rows, but the window can then shift toward the headers. Since only this file changes, I need to check that nothing else still relies on the old accessor names. A test should check that, for a given visible range, only the selected, non-type-1 items within the window plus four on each side are refreshed, and that the clamps hold at both ends of the list.